On the category screen, tapping a locked category opens the buy-full-version screen but also quietly replaces the chosen quiz. If a user picks an open quiz, then taps a locked one, "Start Quiz" starts the wrong quiz. The earlier valid choice should stay selected.

Right now `onListItemClick` in `CategoryActivity` assigns `selectedQuiz = categories.get(position)` before it checks `SharedState.fullVersionPurchased` and the item's `unlocked` and `accessible` flags. A tap on an inaccessible item still overwrites `selectedQuiz`. `selectedPosition` and `selectedId` sit inside the guarded block, so they keep the old values. The details pane keeps showing the previous quiz, yet the start button acts on the locked one. I'll move the assignment inside the guard, next to `selectedPosition`, so all selection state changes together or not at all. The condition itself will then read `categories.get(position)` directly. The else path that launches the purchase screen probably needs no change, but I'll check it.

The current test clicks the locked item first, which hides this bug. I'll reorder it: click position 3 and idle, then click position 2 and assert that `BuyFullVersion` was started. After that, the title should still read "Science", and starting the quiz should give `SharedState.currentQuiz.key` equal to 4, which is probably the key of the item at position 3.